GaiaConnectTask still imports the GAIA classes (GaiaError, GaiaManager, AppServices, GaiaPacket2, GaiaTransport, GaiaCommand) from short top-level packages. Other code imports the same classes from packages under app. The connect task should resolve them the same way, so it builds against one set of GAIA classes.

Right now GaiaConnectTask takes GaiaError and GaiaManager from gaia, AppServices from ble, GaiaPacket2 from packets, GaiaTransport from transport, and GaiaCommand from commands. Files that work with it now use app.gaia.manager, app.gaia.packet, app.gaia.transport and app.gaia.command. Examples are the gatt listener interfaces, the connect result class and GaiaProvider. GaiaManager itself is declared in app.gaia.manager. If this file keeps the old paths, it either fails to compile or ends up typed against different classes than the PacketListener callbacks it implements. That would break the override signatures.

The fix is to change only the six import lines. GaiaError and GaiaManager move to app.gaia.manager, AppServices to app.service, GaiaPacket2 to app.gaia.packet, GaiaTransport to app.gaia.transport, and GaiaCommand to app.gaia.command. The body stays as it is. I still need to check that GaiaTransport.UNKNOWN exists in the new enum. I also need to check that app.service.AppServices exposes what the task uses. A clean build plus an existing connect-flow test should be enough to confirm this.